The completed-status rule data provider has three problems. The data sets it builds from source data are never released, so each run leaks them. When the source produces no grouped rows, it still queries target bills with only the rule's destination filter, so it can touch bills unrelated to the current source. A status condition that fails to parse is silently ignored, and the entry then falls back to the plain status-field check, which can mark bills completed against the configured condition. Release the resources on every exit path, do nothing when there are no source rows, and skip and log entries whose condition cannot be parsed.

Today the method sets the execution time on the status log and then does all its work inside one try block. Inside it, it fetches the raw source `dataSet` and groups it into `gdataSet` through `StatusRuleReduceGroupFunction`. It also takes `copy = gdataSet.copy()` for the later allocation loop. All three are locals declared inside the try, and none of them is ever closed. The catch block saves error logs and rethrows, so on both success and failure the data sets are simply dropped. Each time the rule runs, that is leaked query state.

To fix this I move the three declarations above the try and initialise them to null. They stay null until assigned, so a finally block can close whichever ones exist. I close them in the reverse of creation order: `copy` first, then `gdataSet`, then `dataSet`, so a derived set goes before its source. I prefer a finally over try-with-resources here because the sets are created at different points, with logic between them, and the existing catch must keep its error logging. I still need to look at the allocation loop that iterates `copy` and confirm nothing there already closes it. If something does, I must check that a second close is harmless.

The second problem sits where the target filter is assembled. `orFilter` is built from the grouped rows. When there are none it stays null, and the code then just skips `filter.and(orFilter)`. The query goes out with only the rule's destination filter, which can load and update target bills that have no relation to the current source bills. The intent is clearly that no source rows means no targets. So when `orFilter` is null I return at once, and the finally still releases the data sets. One thing to check is what the rest of the method writes to `statusLog` on the normal path. The early return skips `setMatchcondition` and anything after it. If a success log is saved later, that run will probably leave no success entry, and I need to decide whether that is acceptable.

The third problem is in the per-entry status configuration loop. A non-blank `statusconditiontxt_tag` is deserialised into a `CRCondition` and turned into a `GetFormulaValue`. Any exception is caught as `ignored`, which leaves `conditionFormula` null, and the entry then behaves as if it had no condition and falls back to its status field. A broken condition is configured intent that we failed to honour, so a silent fallback can set statuses the user never asked for. I now log the error with `cfgEntry.getPkValue()` and `continue` to the next entry. A blank condition keeps the existing status-field fallback, and I update the comment to say so.

The edge cases look like this. An exception thrown anywhere after `dataSet` is assigned but before `gdataSet` or `copy` exist should still close only what was created, and the null checks handle that. An exception in the fetch itself leaves all three null. The `continue` has to sit directly inside the loop over configuration entries and not inside some nested construct. Otherwise it would skip the wrong thing.

Tests should cover four things. With a source filter that yields no grouped rows, no target bills are queried or updated, and the data sets are closed. A run that fails partway still closes the data sets it created and saves the error log. A configuration entry with an unparseable condition is skipped and logged, while the other entries are still applied. An entry with a blank condition still follows the status-field path.